The API success code "10000" is hard-coded as a string literal in many places: activities, the shared HTTP base class and the deferred callback. Every success check should refer to one shared definition, so the value can't drift between call sites and can be changed in one place.

Today, every API response handler decides success by comparing the model's code against the literal "10000". Some use "10000".equals(resp.code) and others use data.code.equals("10000"). The comparisons sit in DepositDetailActivity's refund and user-status callbacks, in the generic Http base class, in DeferredCallback, and in many activities. If one copy has a typo, or the server's success code changes, the checks silently disagree. I'll add a single constant to Config, since Config is already imported in several of these files for cache keys. Then I'll replace each literal with Config.API_CODE_OK and add the import where it's missing. The constant goes on Config rather than BaseDTOModel because Config already serves as the shared constants holder.

I'll keep each call site's comparison form as it is. Where the code is written as data.code.equals(...), a null code still throws exactly as before. I won't quietly change null handling inside a rename. Behaviour should be identical, so a test only needs to pin the constant's value to "10000". A project-wide search for any remaining "10000" literals still needs doing, including files I haven't opened yet. Comments that mention "10000" can stay, because they describe the value.